Several screens launch the scanning screen with a bare -8192 as the "qrcode_caputer" extra, and other request-type values are hardcoded the same way. Nothing names what these numbers mean, so a caller can drift out of step. Callers should all use one shared, named definition.

Right now FlowersPopu builds its intent to NewScanningActivity with "qrcode_caputer" set to the literal -8192, next to "realMoney" and "hua_bei_qi_shu". The same literal is used in CardUseSuccessActivity, CardUseSuccessNewActivity, CalculatorActivity and PayStateActivity's retry path. Related magic numbers sit in CalculatorActivity (-131072, -65536, -32768) and in PayStateActivity's switch (10002 to 10005). A reader cannot tell which mode -8192 selects without digging into NewScanningActivity. If someone changes the value in one place and misses the others, the flower-installment flow probably lands in the wrong scanning mode without any error.

I'm replacing the literal with the named scan-collection QR value from the common constants class and importing it in each caller. The int has to stay exactly -8192 so the receiving side behaves the same. I should check that the receiver compares against the same name rather than its own literal. Behaviour should not change at all. A test could assert that the intent FlowersPopu builds still carries -8192 under "qrcode_caputer".